The day-stats result screen receives its CalendarDayStats only through its constructor. When the system rebuilds the fragment after a rotation or other recreation, it has no way to restore that data. The screen should show the same result again after recreation.

Right now MoneyShow_DayResultFragmentShow takes `result: CalendarDayStats` as a primary constructor parameter and keeps it in a var. Fragments are rebuilt through their no-argument constructor, so a constructor-only value is lost when the screen is recreated. Depending on how the fragment class is instantiated, that recreation probably either fails or comes up without data. The same pattern is being fixed across the other result fragments, such as the age, loan, BMI and insurance screens. I'm following their shape here for consistency.

I'll make the primary constructor empty and keep a secondary constructor that takes the stats. That way existing callers still compile. The secondary constructor stores the stats in the arguments Bundle with putSerializable under the key "result". The `result` property then becomes a getter over requireArguments(). This relies on CalendarDayStats being Serializable, which still needs checking. Writes to `result` no longer compile, so any code that reassigned it needs a look.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that the same stats still appear.